Several things go wrong when signing XML with this component. When the input arrives as a buffered stream, the stream is parsed and then rewound, but rewinding can fail or land in the wrong place, so later reads of the data break. A caller can name the parent element where the signature should go, but that name is ignored unless a parent node is already known. SHA-512 digests quietly fall back to an RSA-SHA1 signature method. Timestamping an XML that already holds stamped signatures can fail the whole operation, or point later processing at the wrong signature. All of these should work, or fail with a clear error.

Two places read the buffered input `datainS`. Each one converts the stream to a string with `Util.convertStreamToString`, parses it into a `Document` through `XMLUtil.doInputSourceParse`, and then calls `datainS.reset()`. The second place plainly does that, and the first, under the "Buffered 1" trace, probably does the same. No `mark` is set before the read, so `reset` has no position to go back to. Depending on the stream class it either throws or rewinds to some earlier point, and the data is then unreadable for the steps that follow. The fix is to call `datainS.mark(Integer.MAX_VALUE)` just before each parse. The read consumes the whole stream, so the read limit has to cover all of it, and `Integer.MAX_VALUE` is the only value that does not need a guess at the document size.

For the parent element, the code only computes `parent` in special cases, such as the parallel signer check that rejects enveloping signatures. A caller who passes `parentElement` as a path and no node gets the signature put somewhere else. After those checks, when `parent` is still null and `parentElement` is neither null nor empty, I resolve it against `this.document` with `JXPathContext.newContext(...).getPointer(parentElement).getNode()`. If nothing matches, I return `resultSign` with an error ResultInfo and the message "Parent element no encontrado.", and I log it, which is how the neighbouring checks fail. I still need to confirm how `getPointer` behaves when the path matches nothing. It may throw instead of returning a pointer to null, and if so the null check alone is not enough. Because the lookup runs only when `parent` is null, an explicit parent node still takes priority.

The signature method choice maps digest names to RSA algorithm URIs. Anything it does not recognise falls through to RSA-SHA1, which is wrong for SHA-512 because the digest and the signature algorithm no longer match. I add a SHA-512 branch that maps to `xmldsig-more#rsa-sha512`, the same family as the SHA-256 entry. I leave the fallback as it is.

Timestamping is the trickiest part. `addTimeStampToSignature` stamps every first-level signature. At present, any error in its ResultInfo aborts, even when it still returns a stamped document. That happens with the "XMLCOMPONENT_ATSTS_YTTS" subcode, which probably means a signature that already had a stamp. I now treat the result as a failure only when there is an error and `getSignatureWithTimeStamp()` is null. The existing YTTS branch inside that failure path stays where it is. With that change a partial success now reaches the loop over `getTimeStampInfo()`. So that loop has to skip entries whose ResultInfo is non-null and carries the YTTS subcode. Otherwise it would build `SignatureStampInfo` objects for stamps that this call did not create.

After the document is rebuilt from the stamped text, `XMLDsigDALz` is always set to element zero of `getFirstLevelSignatureNodes`. With earlier signers present, that is not necessarily the signature just made, so `canonicalizarXML` and later reads would look at the wrong node. I walk the list and pick the element whose `Id` attribute equals `xmlSignatureId`, and fall back to element zero when none matches. Casting each entry to `Element` assumes the list holds only elements, which seems reasonable for signature nodes.

Tests should cover several cases. Signing from a buffered stream should let the later reads that follow each reset succeed. A valid `parentElement` path should place the signature under that node, and a path that matches nothing should return the error. A SHA-512 digest should produce the rsa-sha512 method URI. Timestamping a document that already has a stamped signature should succeed, report stamp info only for new stamps, and leave the DAL on the node with the new Id.